The For You / Today list now comes from the Today rows builder, so inbox entries show up among its rows. The card renderer does not recognise inbox items and silently draws nothing for them. Inbox rows should render as cards with their title, and tapping one should open its destination.

ForYouCard branches on the type of the row's payload and fills in title, subtitle and route. Only the known types, such as TitleWithSubtitle, are handled. Anything else hits the else branch and returns, so no card is drawn. Until now the update coroutine just flattened the combined value lists. It will now run TodayRowsBuilder, which puts InboxItem entries at the top of the list. Without a matching branch, the whole inbox section would vanish from the screen without any error.

I am adding an InboxItem branch that takes link.title and uses link.navigation as the route. I set subtitle to null because I am not relying on any subtitle-like field on InboxItem. I also set it explicitly so that every branch assigns it. I could give inbox rows a separate composable, but reusing the shared card keeps styling and click handling the same. One caveat: the builder gives inbox rows their hashCode as ids, so two equal items could share an id. A test should check that an InboxItem renders its title with no subtitle, and that clicking it passes its navigation to onRowClick.